In the browser, the "Add bookmark" menu item (code 63) keeps the bookmark mark of the previous page after I navigate. On the next page it acts as if that page is already bookmarked, so it cannot be added. The mark should follow whichever page is in view.

Today checkBookState only runs after the bookmark list closes. It checks on the executor whether the url in view is among the bookmarks and sets the mark of menu code 63. Nothing calls it when the page changes. So if I bookmark one page and then load another, mIsBookmarked stays true. The next tap on code 63 then probably takes the remove path for a page that was never stored. setPageUrl is where pageUrl is updated for each new page, so I hook the check in there with runTask. That keeps the database lookup off the main thread, as the existing caller does. Empty urls are already handled, because checkBookState returns early on TextUtils.isEmpty. I also reword its doc comment to list both callers.

A test should visit three pages and tap code 63 on each. After each visit it waits for mIsBookmarked to clear, and then it checks that all three pages are stored. A last tap on the bookmarked third page should remove only that page.